Progress-bar messages sent through ProgressBarUtil.doMessage break the page when the text contains an apostrophe or a newline. The text lands raw inside a JavaScript alert('...') string, so the script fails and the user never sees the message. Messages should be escaped so any text displays intact.

Today doMessage writes the message straight into a script tag as alert('…'). The test only passes a plain word, "done", so it does not catch this. A message like "don't" closes the single-quoted literal early. A literal newline splits the string across lines. Either way the browser gets invalid JavaScript. The fix is to escape the message for a JavaScript string literal before writing it: a backslash before single quotes, and line breaks turned into \n. I would reuse an existing JavaScript-escaping helper if the project has one, probably with backslashes escaped first, rather than hand-replace only the quote. Double quotes and carriage returns deserve a look as well.

The test should send "don't\nstop" and expect the exact output alert('don\'t\nstop'). The check that the output ends with this script tag stays as strict as it is now, and doProgress output must not change.